The binding class for the trade_item_bind_address_order layout has no view fields and no variable accessors. Code that binds an address row therefore cannot reach the real-name, mobile and address TextViews through the binding, and it cannot set or read the AddressInfo shown in the row. The class should expose those three views and an addressInfo variable with a getter and a setter.

Right now TradeItemBindAddressOrderBinding is an abstract subclass of ViewDataBinding with a constructor but no view fields or variable accessors. That constructor takes the binding component, the root view and the local field count and passes them to super. Adapters and other callers therefore have nothing typed to work with. The layout probably declares the tvAddress, tvMobile and tvRealName TextViews and an AddressInfo variable, so the binding should describe that surface. I'm following the pattern used by the sibling bindings in the order and nim modules: public final @NonNull fields for each view, assigned in a constructor that receives them after _localFieldCount. A protected @Bindable mAddressInfo backs the variable, with a nullable getter that returns the field. The setter stays abstract, because the Impl subclass is what actually pushes values into the views and raises change notifications.

Changing the constructor signature means whatever Impl subclass extends this class has to pass the three TextViews in the same order. Its static inflate and bind helpers also need to still line up. The variable name has to match the layout's variable name, or setVariable won't route to setAddressInfo. A test should inflate the layout, check that the three view fields are non-null, and check that after setAddressInfo, getAddressInfo returns the same object. The test should also cover null.